The javadoc on the `kind` field of ForwardingWebViewClient reads wrong. A sentence about the Facebook SDK's web dialog client sits in the middle of the list of expected target types and breaks it. Readers can't tell which kind maps to which target. They also can't tell why one kind is treated differently.

The comment on `kind` says kinds 0 to 9 expect a target in a given order: ActivityCustomWebviewBinding, C0_2, then DiamondBuyingGuideActivity through SocialCommentFragment. A mismatched target fails with a ClassCastException on the first callback that casts it. The trouble is that a stray sentence fragment about the Facebook SDK's web dialog client sits between C0_2 and the rest of the list. It ends mid-thought ("it needs SDK internals and") and reads as though that client were its own list entry. That throws off the position-to-kind mapping the comment exists to give.

I'll keep the list intact and add a separate closing sentence saying that kind 1, the C0_2 entry, is that Facebook dialog client. It needs SDK internals, so its cases are left out. I could fold the note inline next to C0_2 instead, but that would crowd an order-sensitive list, and a trailing sentence tied to kind 1 reads more clearly. Only the comment text changes here. Whether the switch statements really omit kind 1 still needs a look, so the note matches what the code does.